CrashHandler is built around a generic component holder. On every uncaught exception it has to dig the module context out of that holder and downcast it before it can reach the event logger. The handler should take the module context directly and record crashes through the logger's error log under its tag. That keeps crash reporting typed and consistent with how other errors are logged.

Today CrashHandler stores a ComponentHolder. In uncaughtException it casts holder.moduleContext to ModuleContext to get the EventLogger, calls ModuleContext.attach on it, and then reports through eventLogger.reporter.report(throwable, tag). The cast is only checked at run time, so a holder carrying the wrong kind of context only fails when the app is already crashing. The indirection also ties this class to a holder type it never otherwise uses. I'll make the field and constructor parameter a ModuleContext and read holder.logger directly. I'm keeping the field name and the ModuleContext.attach call as they are, and the method stays synchronized.

Logging switches to eventLogger.errorLog.log(tag, throwable). The argument order is reversed, so that needs care. Every place that constructs a CrashHandler must now pass a ModuleContext, and those call sites still need a look. A test should install the handler, throw on a thread, and check that errorLog receives exactly that throwable with the given tag.